Several classes in app.ui are named as if they load data (RewardsListLoader, OffersLoadTask, WithdrawHistoryLoader, FaqLoader). In fact each only supplies the Gson list type for parsing. These misleading names make the parsing code harder to read. They should be renamed so each name says what the class actually is.

In RewardsPointActivity, the decrypted response is parsed with Gson. The target type comes from new RewardsListLoader(this).getType(). That class extends TypeToken<ArrayList<SpinSchedule>>, stores the activity, and its own comment says it defines no behaviour beyond fixing the type argument. The name "Loader" suggests it fetches or loads rewards, which it does not. The same mismatch shows up in OffersLoadTask, WithdrawHistoryLoader and FaqLoader. I could inline an anonymous TypeToken at each call site. Renaming keeps the existing classes and call shapes, so it touches less and stays consistent.

I rename RewardsListLoader to RewardsTypeToken. I update the import and the getType() call here, and do the same for the offers, withdraw-history and FAQ activities. Any other references to the old names across the project still need a search so nothing fails to compile. Behaviour doesn't change. A useful test checks that each token's getType() still resolves to the same ArrayList element type, so parsing yields the same lists.